When a member changes their email, their Docent account does not reliably follow it. The new email should become the Docent login, both in the stored service account and in Docent itself. Afterwards single sign-on into Docent must keep working, so members are not locked out.

Right now `DocentUserManager.updateUser` logs in to Docent with its `login` argument and the stored password. It also falls back to that argument as the new login when there is no email. The callers do not agree on what that argument means. `UserManagerImpl` passes this service the password, while `ServiceAccountManager` passes the login. So on an email change through `UserManagerImpl`, the Docent login attempt uses the wrong value. I could fix one caller instead, but two callers use the argument differently. It is more consistent to ignore it and use the DOCENT pair from `getServiceLoginPasswordPair`. That pair is read on its own connection, so it should hold the last committed login, which is the one Docent still knows. The no-email fallback should also use the stored login. I'll note the same argument quirk on `deleteUser`, which does nothing.

The test should create a member and visit `DocentRedirectServlet` once so the Docent account exists. It then sets an email and calls `updateUser`. After that it asserts three things: the stored DOCENT login equals the email, `DocentRedirectServlet` still returns a `DocentSSID` cookie, and `RedirectServlet` still returns `docent_sessionid`.